Many Moshi output adapters, including WorkerContactReasonOutputJsonAdapter, still read and assign `type` on the shared output base class, but the JSON key they map is `__type`. The base-class metadata property is being called `__type`, and every adapter must use that name so the project builds and the `__type` key round-trips.

Right now the adapter reads the `__type` JSON key into a local `__type`. After constructing the result it assigns that local to `result.type` only when it is non-null, and when writing it emits `value.type` under the `__type` name. The metadata properties `objectId` and `className` are handled the same way and are already correct. The only stale piece is the Kotlin property name `type` on the output base class, which probably now exists only as `__type`. So these references break the build, or at best point at the wrong field.

The fix is narrow. I swap `type` for `__type` on both the assignment and the write, and leave the JSON key string, the non-null guard and the defaults alone. I don't add a `type` alias on the base class, because that would keep two names for one value. The same rename is needed in the other adapters, such as MissionDetailSalary, BootTracker and SignInRouter. A round-trip test should check that `__type` survives fromJson and toJson, and that an absent key leaves the base-class default in place.